Callers want a Kotlin-style joinToString over an Object array. They pass a prefix, a postfix and a per-element transform, and they also pass an int mask that goes with default arguments. ArrayUtils has no such helper today, so those call sites have nothing to call. The join should use ", " between elements and apply no limit.

Right now ArrayUtils only has copyInto, fill and lastIndex. It has nothing that joins an array, yet callers already pass an Object[] with a prefix, a postfix, an ActionFunction transform and an int mask. Their mask is 25. I read that as the bits for separator, limit and truncated being left at their defaults, while prefix, postfix and transform are given. So I am adding a static join that passes straight to kotlin.collections.ArraysKt.joinToString. It uses ", " as the separator, -1 as the limit and "..." for truncation, and passes the caller's prefix, postfix and transform through.

I am not decoding the mask at run time. Every caller I expect passes 25, so I am hard-coding those defaults and writing the meaning of the mask in the doc comment. The class comment also gets the new helper added to its list.

ActionFunction has to be usable where joinToString expects its transform. That type fit still needs checking.

A test should pin down two things. First, a small array comes out as prefix + elements joined by ", " + postfix, with the transform applied to each element. Second, an empty array gives just prefix + postfix.